On the login screen every key press is swallowed, so volume and other hardware keys do nothing while it is open. Only the back key should get the screen's custom handling; other keys should behave normally. The root layout's phone-field hookup should also work.

Today onKeyDown checks for keyCode 4, the back key, and runs its page-dependent navigation. It then returns true for every key code, so nothing ever reaches the default handling. The fix is to return true inside the back-key branch after that navigation. For every other key, the method should fall through to super.onKeyDown(keyCode, event). The back key still runs each page branch as before, including TYPE_REGISTER2 and the branch that finishes with an animation. I also update the comment to match.

While in onCreate, I notice that myRelativeLayout.setEditText(etLoginPhone) runs before initLoginModel and the other init methods. Those methods probably assign etLoginPhone, so the layout likely receives null. Looking up R.id.et_login_phone directly avoids that without reordering the init calls, which showLogin depends on. A test should check that back still navigates per page and returns true, that a volume key is passed to the default handler, and that the layout holds a non-null EditText.